CacheSpec only accepts an expiry policy whose type exactly matches its key and value types. A general policy written for supertypes, such as one over Object keys and values, cannot be passed to withExpiryPolicy or stored in the spec without casts. Callers should be able to reuse such general policies directly.

Today the record component and withExpiryPolicy both take ExpiryPolicy<K, V>. A policy only consumes keys and values: it is handed them to compute durations. So a policy typed over a supertype of K or V would work fine, but Java generics are invariant and reject it. The fix is contravariant wildcards, ExpiryPolicy<? super K, ? super V>, on the record component, on the local in the factory that defaults to ExpiryPolicyBuilder.noExpiration(), and on the withExpiryPolicy parameter. A narrower option would be to widen only the method parameter, but then the record field would still need an unchecked cast. Widening the field itself keeps everything type-correct.

The accessor expiryPolicy() now returns the wildcard type. So any code that reads it probably needs a look, for example where the spec is turned into an Ehcache configuration builder. That builder likely already accepts ? super parameters. A test should show that a CacheSpec<String, Integer> accepts an ExpiryPolicy<Object, Object> and keeps it, and that the default is still no expiration.